Setting a contact's own ringtone to a ring file fails on Android 10 and later. The helper hands the media library a file path when the ring is not already in the library, and on those versions apps cannot register files by path. The ring should end up as a playable entry in the media library, holding the ring's audio, so the contact's ringtone works on current devices. Other code, including tests, also needs to look up or create that library entry for a ring file.

Today getRingUri is private. It first queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches ringPath and returns that row's URI if one exists. Otherwise it inserts a row with DATA set to ringPath, TITLE set to ringName and IS_RINGTONE set to true. If the insert returns null, it falls back to Uri.fromFile. On Android 10 and later the media library no longer accepts a DATA path from an app, so that insert probably yields an entry with no audio behind it, or none at all. I will keep the lookup by DATA as it is. The insert will send DISPLAY_NAME, taken from the file name, in place of DATA. Once the insert returns a URI, I open an output stream on it through the resolver and write the ring file's bytes in, closing the stream in a finally block. A null insert still falls back to the file URI.

Reading the whole file with Files.readAllBytes is fine for ringtones, which are small. Since file I/O can now fail, the method declares IOException, and every caller has to handle or rethrow it; I still need to check each of them. I am also making the method public and documenting it, so tests can call it directly. A test should check that an unknown ring gets a library entry whose stream holds exactly the file's bytes. One open question: openOutputStream could return null, and that case is not handled.